The content provider's query code for serving a photo uses snake_case local names, snapshot_file_name and column_names. This clashes with Java camelCase and with the rest of the gallery code. The first name also misdescribes the value, which is the last path segment of the uri, used as display name and data value. Rename both for readability, with no change in behaviour.

In FileAssetProvider's query path, the code takes uri.getLastPathSegment() into snapshot_file_name. It builds column_names two ways: without OpenableColumns.SIZE when fileSize is 0, and with it otherwise. A MatrixCursor gets one row, holding the name twice, under DISPLAY_NAME and DATA, plus "image/jpeg". The word "snapshot" is probably left over from another use. The value is just the file's display name. So I rename it displayName and column_names to columnNames. The same kind of cleanup is happening in the gallery activities: pvf becomes photoFragment, bmd becomes drawable, and phViewHolder becomes photoViewHolder.

These are local variables only, so nothing outside the method depends on them. All uses are inside this block, and every one must be updated. Column order and row contents stay exactly the same, including the rule that each row follows its column array. No new test is needed. An existing check would still apply: a query with zero size should give three columns and no SIZE, and a query with non-zero size should give four columns.